When someone asks to unlock their device, the request breaks or arrives garbled if the user name or reason holds spaces, ampersands or other special characters. Both fields should reach the server exactly as typed, however they are written.

In requestForUnlockDevice, the query string for InsertUnlockRequest is built by plain concatenation. Partnerid, UserName and Reason are joined with RestUrl and handed to apiController.get. A reason is free text, so it will often hold spaces. It can also hold '&', '=', '#' or '?'. Those characters either make the URL invalid or split the value into extra parameters, so the server sees a cut-off reason or a wrong user name.

I will percent-encode userName and reason with Uri.encode from android.net, which needs a new import. Building the whole URL with Uri.Builder would also work, but RestUrl arrives as a prefix string, so encoding only the values disturbs the least. I will leave PartnerId alone, as it is probably a plain identifier. A null value would become the text "null" today and still would once encoded, as Uri.encode returns null for null, so that path needs a look. A test should check that a reason containing spaces, '&' and non-ASCII characters is sent as a single encoded value.